The deals landing screen always fetches its tag deals and other deals from a fixed API host. Testers and developers cannot point it at a staging or local server the way they already can for the main deals server. That host should be overridable through a "deals_api_server_url" setting, falling back to the current host when the setting is unset.

CacheLookupFunc builds its fallback network call by concatenating a hard-coded host literal with the endpoint and passing the result to presenter.api.getDeals. CacheCheckAction does the same on its stale-cache path, and so does the direct fetch in DealMainLandingPresenter. Because the host is a literal in each of these places, nothing at runtime can redirect these calls. DealHelper already reads the main deals server URL from PreferenceStore under "deals_server_url". That is the natural pattern to follow. I don't want to reuse that key, because it points at a different base URL (AppConfig.DEAL_BASE_URL).

I'll add a static helper on DealHelper that reads "deals_api_server_url" and falls back to the existing host. All three call sites will use it, so the default lives in one place. Each call site needs the DealHelper import. One edge case: the endpoint is appended directly to the stored value, so an override with a trailing slash would probably produce a double slash. I'll treat the setting as a bare host without a trailing slash.

A test should check three things: with nothing stored, the request URL is unchanged; with an override stored, the cache-miss, stale and direct paths all hit the new host; and the cache key stays the same whichever host is used.